CalendarInfo still calls the old names appendJieRi on festival processors and reportException on the app-function proxy. Those interfaces are being renamed to appendFestivalName and reportError, so CalendarInfo must be updated to match or it will stop compiling. Its behaviour should stay the same.

CalendarInfo loops over JieRiManager's processors and calls appendJieRi on each one. In one method it gathers every festival name into a single StringBuilder. In the other it uses the boolean return to decide whether to put the text into a map keyed by processor index, and then starts a fresh builder. In checkDateInfo, when the check fails, it builds a RuntimeException holding the formatted date-time and passes it to CUIProxy.getAppFunc().reportException. The processor method and the reporting method are getting clearer names, appendFestivalName and reportError. The calls here have to follow, because they are a straight rename.

I am only swapping method names. The null checks, the way the builder is reset, the map keys, the exception text and the false return all stay as they are. The processor implementations and the app-function interface are declared elsewhere, along with any other callers. I still need to check that those declarations carry the same signatures, including the boolean return of appendFestivalName. I don't think a new test is needed. The existing tests on the combined output and on the per-index map should pass unchanged.